The user tracking logger gets the user UUID through a dedicated identity use case. Callers are moving to a shared app context for this lookup, so the logger should get the UUID the same way to stay consistent. Failures should still be logged as a missing UUID.

Right now UserTrackingLogger injects GetUserUuidUseCase through Koin. Inside getUserUuidSafely it calls execute() on that use case and unwraps the returned Result with getOrThrow. Any failure is caught and turned into null, while CancellationException is rethrown. I want the logger to take the UUID from AppContext instead, calling getUserUuid() on the injected AppContext. The try/catch stays exactly as it is, so cancellation still propagates and every other throwable still gives null. I'm not wrapping AppContext behind another use case. The logger only needs the UUID, and the extra Result wrapping adds nothing here. The field keeps the name configUseCase, which is a slightly misleading name now, but renaming it can happen separately.

Other things still need checking. Koin must provide AppContext in the module the logger resolves from, and I need to confirm getUserUuid is a suspend function or otherwise fine to call here. I also need to find out whether GetUserUuidUseCase still has other users. Tests should pin down three cases: a normal UUID is returned, a thrown error gives null, and cancellation is rethrown.